In the addon list screen, the download-result handler reads the message's first argument into a local called `arg1` and switches on that. The name says nothing about what the value means, so the code is hard to follow. The value should be named for what it is, the download result code, with no change in behaviour.

The handler in AddonListFragment copies msg.arg1 into a local named arg1 and switches on it. The value is a result code from the download broadcast. -1 shows the failed toast, 1 means success, 0 is ignored, and any other value is looked up with ResourceDownloadTask.DownloadResultType.getName. A blank name shows nothing. Everything is there except a meaningful name. I'm calling it resultCode and changing the switch and the getName call to use it. I'm also updating the comment so it refers to msg.arg1 explicitly, because the comment's "arg1" would otherwise point at a variable that no longer exists.

This is purely a rename. No branch, toast or lookup changes, so I don't need a new test. It is enough to check that the handler still compiles and that each case still reaches the same toast. The same cleanup is going into other handlers that read msg.arg1 or msg.arg2 the same way, such as the video player's error handler, where the values become errorWhat and errorExtra.